The client factories in this class mark their Activity and Context parameters with androidx.annotation.i0, a name that does not clearly say what it means. Readers and tooling should see the standard nullness contract: both arguments are required and must never be null.

Today the two static factories, a(Activity) and b(Context), each build a new wj client and return it as c_2. Their only parameter carries @i0, imported from androidx.annotation. That name says nothing about its meaning. Related code in the project probably uses i0 for non-null and j0 for nullable. Here only i0 appears, on arguments that must be present to build the client. I am replacing it with the standard NonNull annotation so the contract is readable and lint and IDE nullness checks understand it.

This is a rename of annotations only. Behaviour, signatures and return types stay the same. The c_2 constructors, which these factories lead into, need the same swap so the Activity and Context overloads stay consistent. Other files that import i0, j0, u0 or s should move to NonNull, Nullable, StyleRes or DrawableRes in the same pass, and I still need to check that no stray imports remain. No runtime test applies. A clean compile and a lint run should confirm that the new imports resolve.